In the room's online-member list, the click callback fires when a row is bound, not when the user taps it. Simply scrolling the list can therefore act on members the user never chose. The callback should run only when a row is tapped, passing that row's uid.

Right now OnlineEpoxyController builds a RoomOnlineWithHolderModel_ for each avatar. It sets the spans, the position and the avatar. It then hands onClickListener to setOnBindListener, so the listener runs from the bind callback with the row's uid. The code comment says outright that this is not a tap. Every bind fires it, whether the row first appears or is rebound, and that is the bug. The model now exposes clickListener and avatar in place of setOnBindListener and setAvatar, and the listener is stored as onClickListener. So the controller should build RoomOnlineWithHolderModel directly, call avatar(info.avatar), and pass the invoke into clickListener.

The builder interface and the model are being renamed together. Any other caller of the old setter names probably needs updating and still needs a look. The model's equals compares the listener with equals, so the new lambda on each build still makes rows unequal and triggers a rebind. That is harmless now, because rebinding no longer fires the callback. A test should show that binding or scrolling the list does not call onClickListener, and that tapping a row calls it once with that row's uid.